Callers across the app reach default-argument helpers through bridge methods that take bit masks and trailing nulls, such as TopFragment.Factory.newInstance$default. The intent of each call is hidden behind magic numbers. Each call should pass its real arguments directly so the behaviour can be read at the call site, with no change in behaviour.

The skip button in GuideFragment builds the next screen through TopFragment.Factory.newInstance$default(TopFragment.FACTORY, false, 1, null). That bridge checks bit 0 of the mask, and with mask 1 it calls newInstance(false) no matter what init is. Reading the call, you see a false and a 1 and have to look up the bridge to learn which one counts. Calling TopFragment.FACTORY.newInstance(false) gives exactly the same result and says what it means. It also lets the bridge be deleted from Factory, so no caller is left depending on mask semantics.

The same cleanup runs through other callers too: Analytics.trackEventDefaults, the MoshiProvider and readFile bridges, setFragment$default and ServiceRepository.put$default. Each one becomes a direct call with its arguments spelled out. I still need to check the rest of the project for any other caller of newInstance$default before removing it. A test should pin down that skipping opens TopFragment with init false and that the setup button still passes true.